Nothing checks that the EJB generator produces a remote interface whose business methods each declare java.rmi.RemoteException, which EJBObject requires. If that declaration were dropped, the generated source would fail against the EJB contract and no test would notice. A regression test for this should exist alongside the other generator tests.

The existing generator tests only check that the expected output files exist and are not empty. They say nothing about the content of the EJB remote interface. Since EJBObject requires every remote method to declare java.rmi.RemoteException, I want one test that runs EJBGenerator.main on a small component class and inspects the generated GeneratorsTestObj.java. The test passes "-o" and "-d" with a temporary base folder, and the package directories have to exist before the run. The fixture is a package-private class, GeneratorsTestObj, in the same source file. It implements an interface with a single getText method returning String. The generator probably derives the business methods from the implemented interface, but I should confirm that.

To make the assertion robust, I strip all whitespace from the source first. Then I look for the getText signature followed by "throws java.rmi.RemoteException" and a semicolon. That way formatting or line-break changes in the generator do not break the test, while a missing throws clause does. I put the full source in the failure message so a failure is easy to diagnose. Reading the file needs java.nio.file.Files. No production code should need to change.